The navigation helpers in the mainPage feature have several names for the same job: safeNavigate for generated directions or an action id with a bundle, safeNavigateById for a bare destination id, and safeNavigateTo elsewhere. Callers have to remember which variant fits which argument, and the inconsistency spreads as new screens copy whichever one they find. Callers should use a single name, navigateSafely, whatever they pass, and every existing caller should move to it. That includes the car services inquiry details screen, the face video screens, the cheque list and the Satna Plus screens. Navigation behaviour must not change.

In the inquiry details fragment, every navigation goes through helpers imported from digital.neobank.features.mainPage. Most calls pass a generated directions object to safeNavigate. Examples are the bill details, partial payment, inquiry items, payment with stage "INQUIRY" or "PAYMENT", processing, and OTP verification with setIsOwnedByUser(true). The one exception is the not-owner case, which passes R.id.notVehicleOwnerDestination to safeNavigateById. Other screens call safeNavigate with an action id plus a Bundle, and the car services types screen also imports a safeNavigateTo. So the helper's name currently does not follow the argument type: the cheque list passes a bare action id to safeNavigate, while the not-owner case passes a bare id to safeNavigateById. Kotlin overloading makes that unnecessary.

I want one name, navigateSafely, defined as overloads in the mainPage package. There should be one for NavDirections, one for a destination or action id, and probably one for an id plus a Bundle, since the face video fragments need that. A single import of that name brings in every overload. That is why the id-based not-owner call can use the same name as the directions-based calls in the same function.

The alternative the code suggests is to keep the old names as deprecated wrappers around the new ones. That would let the migration happen gradually. But the set of callers is finite and known, and keeping both names invites new code to pick the old one again. I'd rather rename the definitions and update every call site in one pass, so nothing refers to safeNavigate, safeNavigateById or safeNavigateTo afterwards. Other feature files need the same treatment: the face video pickers, the cheque list, the Satna Plus screens and the car services types screen. Several of them are also being moved to other renamed core helpers at the same time. Those are separate renames, and I only need to keep them compiling.

For overload resolution, an Int id and a NavDirections object cannot be confused. An id with a Bundle has a distinct arity, so none of the calls should become ambiguous. What matters is that each overload keeps exactly the guard its predecessor applied before calling navigate. If the old id variant behaved differently from the directions variant, for example in how it checks the current destination, that difference has to carry over to the corresponding overload. It must not be unified by accident. I still need to read the old bodies side by side before collapsing the names.

The argument values must stay exactly as they are. The stage strings "INQUIRY" and "PAYMENT" distinguish the two payment flows. The processing directions get statusTitle and statusDescription with orEmpty. Partial payment is only reachable when the response is non-null and one of v2, r2 or p is true. Inquiry items still receive the typed array and the hint message. None of this logic is touched; only the method name at each call changes.

A test should cover each overload. The directions variant should reach the expected destination with its arguments intact, for instance the payment stage value. The id variant should reach notVehicleOwnerDestination. The id-plus-bundle variant should deliver the video address extra. A repeated call while already navigated away should still be handled the same way as before. Beyond that, a full build is the main check, because any leftover reference to an old helper name will fail to compile.